ScreensTest opens PortraitActivity its own way. It saves the language through SharedHelper and then builds the activity with Robolectric by hand. The activity tests already have a way of starting the screen as the language chooser would, and ScreensTest does not use it. Screen tests should all open the activity the same way, so setup does not drift between files.

Right now ScreensTest's open() writes the language id with a new SharedHelper, builds PortraitActivity with Robolectric.buildActivity(...).setup().get(), clicks the requested button and idles the main looper. PortraitActivityTest.start does the same save-and-build, and it also idles the looper after setup. start is only package-private, so ScreensTest cannot reach it unless it shares that package, which it probably does not. I will make start public, add a short doc comment, and have open() call it with the language. That is better than keeping a third copy of the setup. PlayFragmentTest gets the same treatment in its openPlay. The extra idle before the click should do no harm. I keep the idle after the click in open().

With that, the Robolectric and SharedHelper imports are no longer used here. The explicit SharedHelper.init in the history test also looks unneeded, probably because building the helper inside start is enough for these tests. DBHelper.init stays, since that test still needs the database. The tests themselves should keep passing unchanged. Language selection and button navigation behave as before, and the history test still lists entries newest first and opens the viewer.